The Realm proxy classes call a shared list-and-exception helper through the opaque name `a_2` and one-letter methods. Readers can't tell what a call like `a_2.f(...)` or `a_2.e(...)` does when updating or appending list links. The helper and its methods should get descriptive names so the proxies are readable and safe to maintain, with no change in behaviour.

In this proxy, the list setter calls `a_2.f(row, osList, i, i, 1)` in one loop and `a_2.e(row, osList, i, 1)` in the other. The loop counter `i` is never incremented in the for header. It advances only through the helper's return value, so the name should say plainly that these helpers update or add a link and hand back the next index. I'm renaming the class to `ListUtils`, with `f` becoming `updateListLink` and `e` becoming `addListLink`. The arguments and the loop structure stay exactly as they are, so this is a pure rename.

The same helper is used across the other Realm proxies, including `BlogArticleRealmProxy`, `CompanyRealmProxy` and `MenuRealmProxy`. Some of them also call `i` (now `createRealmException`) and `v` (now `addEmptyList`), and some reference the class by its fully qualified name. Every import and call site has to move together or the build breaks. A few comments in `MenuRealmProxy` still mention `a_2.f` and `a_2.e`, so I should probably update those too. Tests should confirm that setting, appending and clearing lists behaves as before, and that each loop still terminates.